The three-stars card in the hockey game recap reads each star's team abbreviation and position by calling a getter method on the player model. The player model is being reworked so that this text is exposed as a Kotlin property, not a function. The view holder should read the property so the recap keeps building and keeps showing the same "team · position" text for all three stars.

Right now HockeyThreeStarsViewHolder fills starPlayer1, starPlayer2 and starPlayer3's teamAbbrPosition by calling getTeamAbbrAndPosition() on player1Model, player2Model and player3Model. The model is probably being converted to Kotlin, or its getter turned into a computed val, so the idiomatic access becomes teamAbbrAndPosition. If the model is now a Kotlin class whose declaration is a property, the old call may no longer resolve under that name from Kotlin. I'm switching the three call sites to plain property access. That is simpler and consistent than adding a compatibility function on the model just for this view holder.

The text itself should not change. I need to check that the model's property builds the string the same way the old method did, including how it handles a missing team or position. The goalie and skater stat branches and the star number strings stay as they are. Other callers of the old getter probably live elsewhere in the project, and a search should find and update them too. A test should bind a recap with three stars, one of them a goalie, and assert that each teamAbbrPosition view shows the expected abbreviation and position string.